After saving a new declaration on the edit-profile screen, the text shown back is the encoded form that was sent to the server, not what the user typed. It should show the declaration exactly as entered, for example Chinese text, and a test should guard this.

When the update succeeds, NewEditProfileActivity checks whether `updateValue` contains "declaration". If it does, it sets `declarationStatus` to 1, hides `declarationStatusTv`, and fills `declarationTv` from `updateValue.get("declaration").toString()`. That map holds the value as it goes over the wire, which is probably encoded, so non-ASCII input comes back mangled on screen. The plain local `declaration` is the string the user typed. Displaying that one fixes the problem without decoding the request value back. Decoding would repeat the encoding logic in reverse and could still drift from it. The status handling stays the same.

I'll extend the existing nickname test in EditProfileTest rather than start a new one. It will tap `declarationRl`, type a Chinese declaration into `declaration_et`, and press `save_btn`. It then waits until the dialog closes and asserts that `declarationTv` shows exactly the typed text. Non-ASCII input is what would fail if the encoded value leaked through.